SyncAccountManageUseCase and the account data layer around it refer to types and annotations by short, cryptic names: o_2 for the stream return type, a_2 for the disposable holder, @e_2 on old methods, and oa.Dispatchers and oa.withContext. A reader cannot tell what these are without tracing them, and the comments mention them too ("o_2.V()"), which says nothing about behaviour. The use case should name the real RxJava 3 types, the Kotlin coroutine dispatcher and the standard deprecation marker. That makes the code readable and consistent with the repository and network layers, and how it behaves stays the same.

Today the use case imports D8.e_2, b8.o_2, f8.a_2 and oa.Dispatchers/withContext. Calls elsewhere give their meaning away. In the repository layer, o_2 chains with .T0(a_2.b()) and .Q { … }, and those read as subscribeOn on the IO scheduler and doOnNext. The holder f8.a_2 collects subscriptions the way a CompositeDisposable does, and @e_2 sits on methods that are plainly legacy, such as getUserBasic and getFocusedClassRoomText. So o_2 is Observable, a_2 is CompositeDisposable, e_2 is a deprecation marker, and oa is kotlinx.coroutines. findSubscriptionUpgradedPlan falls back to o_2.V() when there is no id_user, and in this context that is the empty observable.

The repository interfaces and SessionsApi are moving to Observable as well, and the use case passes their results straight through, for example findSubscriptionUpgradedPlan and readUserBasic. So its signatures have to say Observable too or they won't line up. I'm choosing the real library names over keeping the short ones with aliases or explanatory comments, because aliases would keep the confusion alive while every neighbouring file moves to the real names. For the marker I'm using Kotlin's @Deprecated(""). The empty message is a bit thin, but it keeps the meaning without inventing reasons, and SessionsApi and UsersRepositoryImpl get the same form. The comment in findSubscriptionUpgradedPlan changes to say Observable.empty().

There are edge cases. Observable.empty() completes without emitting, so a caller with no id_user still gets onComplete and no value, exactly as before if my reading of V() is right. I should double-check that against how subscribers of findSubscriptionUpgradedPlan handle completion. The logout comment depends on withContext(Dispatchers.IO), and that has to keep the same semantics after the import swap. Adding @Deprecated will produce compiler warnings at call sites of getUserBasic, getSharedUserBasic, getFocusedClassRoomText and getOwnNameFirstCharacter. That is acceptable but worth knowing about if warnings are treated as errors. The disposables field only changes its declared type.

Other files need the same treatment: AccountDataSource, SessionsApi, UsersRepositoryImpl and MyWordRepository, with their operators renamed to subscribeOn, doOnNext, doOnDispose, subscribeBy and addTo. For MyWordRepository, I should still confirm that doOnDispose matches the old .M and that subscribeBy keeps its handler order. For tests, I want one that pins findSubscriptionUpgradedPlan completing with no items when accountInfo or id_user is null, and one that delegates to rep.findSubscriptionUpgradedPlan(id_user) when it is present. A test of logout on the IO dispatcher would also help, along with a check that the project compiles against RxJava 3.